The settings action button launches its coroutine through CoroutineUtils and BundleFactory, two project-local wrappers. The project is dropping these wrappers. Launching should call the standard kotlinx.coroutines and androidx.lifecycle APIs directly, with the same scope and block, so the code reads plainly and no longer depends on them.

Right now onActionClick gets the lifecycle scope from BundleFactory.lifecycleScope(fragment.x()). It then calls CoroutineUtils.launch with null context, null start, the SettingsFragment$onCreateView$2$4$1 block and the mask 3. The wrappers only forward to the standard library, so I can swap in LifecycleOwnerKt.getLifecycleScope for the scope and BuildersKt.launch$default for the launch. The arguments stay the same, and so does the owner, fragment.x(). The imports for CoroutineUtils and scopes.BundleFactory go away. Using the real APIs is better than keeping a thin alias, because other files are moving the same way.

One detail needs a look. In two of the other call sites, launch$default takes a trailing null after the mask, but the call I'm writing here passes only the mask 3. I need to check that this arity matches the launch$default that actually gets resolved, or add the null. A test should confirm that clicking the button still starts the coroutine in the fragment's lifecycle scope.